Several Compose screens declare their icon locals with a project-local `VectorIcon` type. That includes the playlist header's back arrow, overflow menu, move chip and smart-shuffle sparkle. The factories and caches they read from, such as `BackgroundModifiers.arrowBackIcon()`, `StateFactories.moreVertIcon()`, `EditIcons.moveIcon()` and `BackgroundModifiers.autoAwesomeIcon`, deal in Compose's standard `ImageVector`. These screens should use the standard Compose vector type consistently so the icon code lines up with the framework API and the rest of the UI layer. Nothing the user sees should change.

In `PlaylistHeaderContent`, four icon locals are typed as `VectorIcon`. The back arrow comes from `BackgroundModifiers.arrowBackIcon()` and is passed to `IconViews.vectorIcon`. The overflow icon comes from `StateFactories.moreVertIcon()`, the move icon from `EditIcons.moveIcon()`, and the sparkle from the static cache `BackgroundModifiers.autoAwesomeIcon`. That cache is filled lazily through an `ImageVectorBuilder` when it is null. The builder produces a Compose image vector, so the local types no longer match the rest of the icon pipeline. I want every one of these references typed as `androidx.compose.ui.graphics.vector.ImageVector`.

The fix is to import `ImageVector` and retype each local. The obvious alternative is to keep `VectorIcon` as a wrapper or alias and convert at the call sites. That would leave two names for one concept and add conversions in hot composition paths. Retyping the locals is more direct and leaves the calls and their arguments as they are. The same retyping is needed in the sibling composables that declare icon locals: `LibraryMenuLambda`, `SectionContentLambda`, `HomeScreenKt` and `SourcePickerKt`. Other files probably need it too.

Edge cases come from the lazily cached statics. For `autoAwesomeIcon`, the code reads the field, checks for null, builds the vector and stores it. That only works if the static field and its builder result share the type I declare locally. The same goes for caches like `BlockIcons.block`, `OlIcons.pushPin` and `IconCache.notificationsNone` in the other files. I still need to check that each factory's return type and each static field declaration is `ImageVector`. I also need to confirm that consumers such as `IconViews.vectorIcon` and the various `menuItem` helpers accept it. Any that still use `VectorIcon` must move with this change or compilation breaks. The conditional in `SectionContentLambda`, which picks between the unsave and save icons, needs both branches to agree on the type.

There is no behavioural change to test. The main check is that the project compiles. Beyond that, a test should pin down that each cached icon is built once and reused across recompositions, checking that the same instance comes back. It should also check that the header still renders the back arrow, overflow menu, move chip and sparkle with their content descriptions.